Every use case and loader in the app takes its own CustomerInformationCallback, imported from several different packages, rather than the standard RxJava observer. This keeps us on a private wrapper around reactive streams. View models such as EndOfTripViewModel should subscribe with the standard observer type that the loaders expect.

In EndOfTripViewModel, endOfTripFrom passes an anonymous CustomerInformationCallback<EndOfTripResponse> to endOfTripService.execute and overrides onError, which records analytics. ObservableLoader.execute and its stored observer field are moving to DisposableObserver<T>. Once that happens, any caller still passing the callback no longer compiles, so this view model has to switch as well. Other callbacks are sometimes interfaces and sometimes classes, and some override onSuccess. Where onSuccess appears, it becomes onNext under the new type.

In this file the fix is probably just the import and the anonymous class's supertype. I still need to check the rest of the body for an onSuccess override, which would need renaming to onNext. I also need to confirm that every method it overrides exists on DisposableObserver (onNext, onError, onComplete, onStart). The remaining callers elsewhere follow the same pattern. A test should pin down that the success and error paths still reach the same LiveData and that the analytics call still happens.